The tile button viewer has several problems. Scaled tile images leak every time a tile's image is set again. The shared tile font and "new" banner image are not reliably freed when the viewer goes away as part of its parent being disposed. Finding or revealing an element fails because the lookup expects a nested child inside each tile that is not there. And once a tile shows the "new" banner, a refresh never removes it, even when the label provider no longer asks for it. All four should be fixed so resources are freed, lookups work and tiles reflect current state.

Four separate faults are visible. In the tile's setImage, each call replaces this.image with a freshly scaled copy from ImageUtils.scaleImage, but the old scaled image is never disposed. Since that copy belongs to the tile, every refresh leaks one OS image. The fix is to dispose the previous this.image before assigning the new one. I keep the existing guard, so a null argument still leaves the current image untouched and nothing is disposed in that case.

tileFont and newIndicatorImage are freed inside the anonymous CExpandBar's overridden dispose(). In SWT, when a parent is disposed, its children are released internally and their dispose() method is not invoked. So if the viewer's parent shell or composite goes away first, which is the common case, the font and banner leak. A DisposeListener on expandBar fires in both paths, so I move the cleanup there. The override still disposes the bar's own image and calls super.dispose(), and I leave that part unchanged. The constructor comment should also stop saying the resources are freed "in the expand bar's dispose below".

Both doFindItem and the reveal loop take each child of an expand composite, cast it to Composite and read getChildren()[0] as the button. The tiles probably are the buttons themselves, the same controls whose getData() holds the element. If so, that cast fails or indexes an empty array. Treating the child control directly as the button matches how the data is stored. I should still check the tile creation code to confirm that nothing wraps the tile anymore. If something does, the right fix is different.

In the update path, setNewIndicatorImage(newIndicatorImage) is only called when wantsNewIndicator is true, so a tile that was marked new keeps its banner forever. Adding an else branch that passes null clears it. I need to check that setNewIndicatorImage accepts null and just hides the banner. It must not dispose anything, because the banner image is shared across all tiles and owned by the viewer.

Tests should cover several things. Disposing the parent composite should leave tileFont and newIndicatorImage disposed. Calling setImage twice should dispose the first scaled image. Calling findItem for a known element should return the tile control. Reveal should expand the right item and focus that tile. Refreshing after wantsNewIndicator switches from true to false should remove the banner.